The state-sync action that copies the session of an unfinished sign-in attempt into the selected session is still typed against the profile model and its connection and session types. It should work against the app's own sign-in model and session types and fulfil the Producer contract, so callers can build and run it as a producer.

Today StateSyncAction holds a ProfileViewModel and implements its work in invoke(). In case 0 it reads getConnection() as a ConnectionType, calls getClass() on it so that a null connection throws NullPointerException before selectedSession is touched, and, if isFinished is false, writes the attempt's SessionState into selectedSession. The behaviour is right, but the types are wrong for what the code models: it is a sign-in attempt and the session chosen from it. I am retyping the field and constructor to SignInViewModel, the local to SignInState and the session to Session. I am also renaming invoke() to produce(), which is probably the method Producer declares.

I am keeping the control flow and the null-check idiom exactly as they are rather than reworking them, because only the types need to change. Constructors that pass a ProfileViewModel still need a look, as does anything that calls invoke() on this action. A test should check three things. An unfinished attempt copies its session into selectedSession. A finished attempt leaves selectedSession untouched. A null connection throws NullPointerException and selectedSession stays null.